Deep links carrying a match id or contest id that isn't a number crash the deep-link activity, because the number conversion throws and nothing catches it. A malformed or tampered link should send the user to Home instead of crashing the app.

In CommonDeepLinkActivity, fetchMatchAndRoute calls matchId.toInt() before building the Rx chain from mMatchesRepository.getMatch. A non-numeric id therefore throws a NumberFormatException on the calling thread, outside the subscribe error handler. The contest path has the same flaw: after the null check it calls contestId.toInt() before mContestsDao.getContest. I could wrap each call in try/catch, but toIntOrNull with an elvis early return to openHome() is shorter and reuses the fallback the contest branch already takes when contestId is null. Since openHome() is used as the value of the return, it probably returns Unit; I should confirm that it compiles as written.

Edge cases are an empty string, letters, and values beyond Int range. All of these yield null and go to Home. Valid numeric ids keep their current behaviour. Tests should cover non-numeric and overflowing ids for both matches and contests, check that openHome is called and there is no crash, and check that neither getMatch nor getContest is invoked.